Splash has two leftover no-op lines. One is a redundant `(byte[])` cast on the result of `byteBuffer.toByteArray()`. The other is a bare `e.toString()` call whose result is thrown away. They make the resource-decoding code harder to read and draw IDE warnings. Remove them and keep behaviour exactly the same.

In Splash, the raw resource is read into `byteBuffer`, and `ciphered` is assigned from `((byte[])byteBuffer.toByteArray())`. `toByteArray()` already returns a byte array, so the cast and the extra parentheses do nothing. In the IOException handler, `e.toString()` is called and its return value is dropped before `e.printStackTrace()`. It has no effect beyond building a string. I'm dropping the cast and the discarded call. The shift-undo loop over `ciphered` stays as it is, and so do the print-only handling of IOException and the outer `catch (Exception ex)`.

The same kind of cleanup goes into masom and monasebat. Both drop their discarded `adapter.getItem(position).toString()` calls, and monasebat renames `postion` to `position`. FavoritePage passes `Toast.LENGTH_SHORT` instead of a literal 0. No new test is needed because nothing observable changes. The check is that the splash still decodes and plays the resource as before, and that an I/O failure still only prints its stack trace.